The hsjq approval-submit screen hard-codes its app code ("hsjq") and its form service ("applicationForm") in every request it makes: loading decisions, fetching next-step people, the final submit and the BI event. Other systems run the same submit flow against the same interface and differ only in those two values. Today each of them needs a full copy of this activity. We want the hsjq submit flow to be reusable by such a system with just those two values swapped, while hsjq itself sends exactly the same requests as before.

HsjqSubmitActivity runs the whole submit flow. loadData builds a params map with appCode "hsjq" and a kv of process info, then calls getMMOpnion with "applicationForm$api$getDecisions". hasEmptySelection and onOptionSelected both post appCode "hsjq" to "applicationForm$api$getOrgAndUser" through getMMOpnionPeople, sending the copy opinion or the selected option's paramObj as appDecision. submitOpinion logs submitBiEvent("审批", "hsjq", formId), uses "applicationForm$api$startSubmitProcess" as its method, and later puts appCode "hsjq" into the submit params. The two literals appear many times, and nothing else in those calls is specific to hsjq.

That is the real problem. A second system on the same backend interface can't reuse this class because the identity of the flow is baked into string constants. The surrounding code shows where this is heading. NcrewSubmitActivity is getting protected getAppCode and getFormService methods so that WGGZSubmitActivity can become a thin subclass returning "nzxgz" and "currencyFrom" instead of a three-hundred-line copy. Hsjq needs the same treatment so that its sibling flows can subclass it.

I'll add two protected methods with the same names and the same meaning as in the ncrew class. getAppCode returns "hsjq" and getFormService returns "applicationForm". Every use of the literals then goes through them, and each service method name is built as the service prefix plus "$api$getDecisions", "$api$getOrgAndUser" or "$api$startSubmitProcess". DictSubmitActivity instead takes appCode and an api prefix through a protected constructor. That fits there because the same constructor also decides whether formData exists. Here nothing else varies, so overridable methods are simpler. They also match the ncrew pattern, and a subclass only has to override two one-line methods without touching construction. I'm keeping the service name separate from the "$api$" suffix, rather than passing a whole prefix the way Dict does, so the hsjq and ncrew hooks share one contract.

Edge cases are few, but they matter. The concatenated names must be character-for-character equal to the old literals for hsjq, including the "$api$" separators, or the backend won't resolve the method. The kv contents stay as they are: processInstId (prefixed with "" in some calls), location, processDefName, source "MOBILE", currentUserCode, and so does the params' jsonName "appDecision". Nothing in this refactor should change them. I also need to search the rest of the class for any remaining "hsjq" or "applicationForm" literal outside these methods. One leftover would make a subclass send mixed identities, which is worse than no reuse at all.

Beyond this class, the subclasses that will use these hooks probably still need to be written or converted, as WGGZ was for ncrew. Their intent extras have to match what initFromIntent here reads. If a system's detail screen supplies parameters differently, as WGGZ does with a parcelable NCDetailParam, its subclass will have to override initFromIntent. Those call sites are worth checking before collapsing any existing copies.

A test should pin down two things. First, with the default hooks, every outgoing request is unchanged: appCode "hsjq" in the decision, people and submit params, the BI event app code, and the three method names with the "applicationForm" prefix. Second, a trivial subclass that overrides both methods sends its own app code and service prefix in every one of those places, with no "hsjq" or "applicationForm" left in any request.